The settings screen has several small lifecycle problems. The XML parser used to load the settings list is never released, whether loading succeeds or fails. The slide-out animation on detach can crash when the fragment has already lost its context. And the location/sound toggle can end up showing a state that does not match the actual setting, either while permissions are being requested or when location settings are re-checked. Repeated toggles can also leave an earlier location service running. The screen should release its resources, detach cleanly, and keep the toggle in step with the real setting.

In loadSettingsXml the XmlResourceParser is declared inside the try block and obtained from getResources().getXml(R.xml.setting). It is never closed. On success the loop reads to END_DOCUMENT, and on error the catch calls emitter.onError. In both cases the parser stays open. I'll hoist the declaration out of the try, initialize it to null, and close it in a finally block with a null check. The null check covers the case where getXml itself throws. The emitter calls stay where they are.

detachFragment calls AnimationUtils.loadAnimation(getContext(), ...) twice. During teardown getContext() can return null, and loading the animation then fails. I'll resolve the context once, falling back to rootView.getContext(), and use it for both the slide-out and fade-out animations. This assumes rootView is non-null here, which probably holds because detach follows view creation, but that still needs a look.

The toggle handler has two places where the checked state goes stale. When getPermissions() is non-null, requestPermissions() runs and useDefaultHandling applies, but isChecked keeps whatever the user just tapped. I'll reset it to AppSettings.enableSound so the default handling shows the stored value. In the branch that sets AppSettings.enableSound to false and starts a LocationService, isChecked also needs to become false so it matches. That branch also overwrites the locationService field without releasing the old instance. I'll call destory() on any existing service first. The name is spelled that way on the class, so I keep it. onDestroyView already releases the field.

Tests should cover three things. The parser is closed on both the success and the error path. Detaching while getContext() is null does not crash. Toggling twice leaves only one live LocationService, with the displayed state equal to AppSettings.enableSound.